The detail screens built on NewBaseDetailActivity (the 5G visit application, network cut, OA visit, car request and others) cannot reach the shared layout views without first casting the inherited `binding` to ActivityBaseDetailBinding, and they repeat that cast at almost every use. It is noisy and easy to get wrong, and a wrong binding type would only fail at runtime. The subclasses should use the base layout's views (title, subtitle, suggestion container, scroll container) directly through `binding`, with the type checked at compile time. Screen behaviour must stay exactly as it is.

Right now G5DetailActivity writes `((ActivityBaseDetailBinding)binding)` everywhere it touches the shared detail layout. It does this to read and set the title in `selectableTextTwo`, to set the address in `selectableTextOne`, to clear and fill `fifthLinearLayout`, to show `sixthTintText` and `seventhTintText`, and to post a scroll-to-top on `scrollContainer`. NetworkCutDetailActivity, OAVisitDetailActivity and NCarDetailActivity2 repeat the same pattern. The cast is only needed because the `binding` field they inherit from NewBaseDetailActivity is probably declared with a more general type than the layout these screens actually inflate.

The cause sits in the base class, so I want to fix it there and not in each subclass. I plan to have NewBaseDetailActivity expose `binding` as ActivityBaseDetailBinding. Every subclass then gets the concrete type for free and can drop its casts. One alternative is a private typed getter in each activity, which would still duplicate the cast once per file. Another is to make the base class generic over the binding type, but every subclass I have in mind uses the same base layout, so an extra type parameter buys nothing and would crowd the signatures, which already carry the data type, as in `NewBaseDetailActivity<Object>` and `NewBaseDetailActivity<OAVisitDetail>`.

In this file the edit is mechanical. I replace each cast expression with plain `binding` and delete the import of ActivityBaseDetailBinding, because nothing else here refers to it. The logic stays as it is. The submit path still reads the title into `extraParams` under "title", and on create it still derives `formType` from whether the title contains "补". `otherBtnClick` still flips between the plain title and the "(补)" title and sets `minDateMills` or `maxDateMills` to match. `renderSuggestions` still hides `fifthLinearLayout` when approval, copy and checkup are all empty, and otherwise shows the two tint texts, adds the inflated suggestion view and scrolls to the top. The Runnable passed to `post` reads the activity's `binding` field, so it needs no special handling.

The real risk is a subclass of NewBaseDetailActivity that does not inflate ActivityBaseDetailBinding. Today that would only show up as a ClassCastException when the cast runs. After the change it should fail to compile, or fail wherever the base class assigns the field, which is better, but I need to check every subclass before narrowing the type. The other files touched here use the same field names, so they fit. Other detail activities in the project probably use the same pattern, and each one needs the same cleanup so no stray import or cast is left behind. A leftover cast would still compile, but it would now be redundant.

Beyond the files here, I need to look at how NewBaseDetailActivity creates and assigns `binding`, and at any helpers in the base class such as `getContentLayout` and `getFooterLayout` that may cast internally too. Those casts can go as well once the field is typed.

Since nothing should behave differently, the checks are mostly regression checks. The project has to build with no casts left. On the 5G screen in create mode, the address and the plain title should appear, the button should toggle the "(补)" suffix and the date limits, and submitting should send the expected `formType`. In view mode the title should come from `data.title`. The suggestion section should stay hidden when all three lists are empty, and otherwise it should appear with the tint texts and scroll back to the top. The network cut, OA visit and car screens need the same checks for their titles and suggestion blocks.